In the check screen, tapping any link keeps the page inside the in-app WebView. That includes links to other sites, which then sit in the session that carries the check parameters and the callback. Links that stay on the check page's site should behave as today. Links to another site should open outside the app.

CheckActivity's WebViewClient returns false from shouldOverrideUrlLoading for every URL, so every navigation stays in this WebView. Each finished load calls doCheck again, and the mcProtocol interface and its callBack remain reachable from any page. I plan to compare the host of the target URL with the host of webView.getUrl(). If they match, I still return false, so on-site navigation and the doCheck-on-finish behaviour are unchanged. If they differ, I start an ACTION_VIEW intent for the URL and return true. I wrap getUrl() in String.valueOf so a null current URL does not throw. I catch ActivityNotFoundException in case no app can handle the link. WebViewActivity's client gets the same host rule, so the two screens behave alike.

The CheckActivity test should pin both branches. After the check page loads, it takes the WebViewClient from the shadow. A detail page on the same host must return false. A URL on another host must return true, and the next started activity must carry that URL as its data string.